The year tab label composable refers to types and members that don't match the Kotlin standard library and Compose runtime the project builds against. It uses short package paths for Pair, Unit, the function interfaces, Lambda, Intrinsics, Composer and ComposerImpl, and reads `first` and `skipping()` as plain fields and methods. It needs to use the real library types and the project's Material 3 text entry point, matching the neighbouring tab row and click handler. The visible behaviour must not change: variant 1 shows the label in upper case, and the other variants show it as is.

Today the lambda switches on its variant. Each branch first checks whether `(i & 11) == 2` and whether the composer reports it is skipping, and if so calls `skipToGroupEnd()` and returns. Otherwise it draws the label through `TextKt.Text` with `(String) page.first`. Variant 1 upper-cases the string with the no-argument `toUpperCase()` and passes it through `Intrinsics.checkNotNullExpressionValue` first. The logic is sound. The trouble is what it binds to. `basics.Pair`, `functions.Function2`, `lambda.Lambda`, `runtime.ComposerImpl` and the rest are not the kotlin.* and androidx.compose.runtime.* classes the app links against. Seen from Java, Kotlin properties are getters, so `Pair.first` becomes `getFirst()` and `ComposerImpl.skipping` becomes `getSkipping()`.

I'll point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposerImpl. I'll switch to the getter calls. The text call goes to the Material 3 text function as the build exposes it, `x6_2.b`. That name is unclear, so I'll keep the argument list exactly as it is: the label, the run of defaults, the composer, `0, 0`, and the mask `131070`. One option would be thin adapter classes in the old short packages. I'm not doing that, because the tab row and click handler are moving to the same kotlin.* types. A second, parallel Pair type would probably turn the `(Pair)` casts on shared values into class-cast failures at runtime.

The rest stays as it is: the branch structure, the `(i & 11) == 2` skip condition, the `"toUpperCase(...)"` message, and the locale-dependent upper-casing with its comment. I'm only correcting the class doc to say `page.getFirst()`. The `(String)` cast on `getFirst()` still assumes every page's first element is a string. That assumption is unchanged.

This has to move together with the other files. TabRowContent needs its imports updated to the same types, `CollectionsKt.throwIndexOverflow`, `Composer.Companion.getEmpty()`, `ContentAlpha.INSTANCE.getMedium`, and the two-argument `ThemeColors.tabContentColor`. TabClickAction should report `page.getSecond()`. HolidayComposables now forwards to the route-level composables. Any remaining callers of the old short packages still need a look.

For tests, I'd first confirm everything compiles against the real libraries. Then I'd render the tab row and assert that variant 1 labels come out upper-cased and variant 0 and the default keep their original text. Clicking a tab should deliver that page's second element to `onTabSelected`. A recomposition with unchanged inputs should take the skip path without redrawing.